The home presenter drives its fragments through short, cryptic calls on FragmentManager and FragmentTransaction, such as m(), c(), r(), i(), j(), x() and p(). Nobody can tell from the code what each step does, and these calls do not read as the standard androidx fragment API the rest of the app is moving to. The presenter should add, remove, show and hide the directories list and the map using the normal, readable FragmentManager and FragmentTransaction methods. Its behaviour should stay exactly as it is today.

The presenter creates a DirectoriesFragment and a map fragment. It takes the support fragment manager from the context, which it casts to BaseActivity2. It puts both fragments into the ViewIds.mFrame container in two separate transactions, each tagged with the fragment's class name. detachView removes each fragment that is still non-null and then nulls the field, so a second call does nothing. The toggle posts a task through a Handler's postAtTime at an uptime of 1000 ms, which has already passed, so the task is not delayed. In the show branch that task shows the list, hides the map and sets listVisible to false. In the other branch it shows the map, hides the list and sets listVisible to true. The problem is not behaviour but legibility: the names m(), i(), j(), r(), x() and p() say nothing.

I map each call to its public equivalent. Judging from what each call does at its call site, m() becomes beginTransaction(), c() becomes add(), r() becomes remove(), x() becomes show(), p() becomes hide() and i() becomes commit(). The else branch of the toggle uses j() rather than i(), so it gets commitAllowingStateLoss() to keep the same commit semantics. The first add of listFragment still goes through transaction.c, and that call still needs a look so the whole file reads consistently. The same renaming is happening in the activity and in other fragments (getFragments, popBackStack, getBackStackEntryCount, ViewModelProviders, observe, getValue), so I keep the naming consistent with those.

A test should pin down the following. After attach, both fragments sit in ViewIds.mFrame under their class-name tags. detachView removes both and is harmless when called twice. Once the posted task runs, the toggle leaves the expected fragment visible and sets listVisible exactly as before.